When a style block for the title, description or tips is supplied without a "color" key, the text gets an empty color string instead of a usable default. Also, the right button's fallback background is red, which doesn't match the intended blue default. Missing color keys should fall back to a consistent blue default so partially specified styles still render predictably.

In Config, each style sub-object (title, description, tips) is read with optString("color") and no fallback. optString with one argument returns an empty string when the key is absent, so a caller who sets only a marginTop or size ends up with titleColor, descriptionColor or tipsColor empty. Whatever later parses those strings into colors probably either fails or silently uses something unintended. The other fields in the same blocks already carry defaults (marginTop 10, size 14), so color is the odd one out. Separately, rightBtnBgColor falls back to "#F00", and the intended default is "#00F".

The smallest consistent fix is to give the title, description and tips color lookups and the right button's background the same "#00F" fallback through the two-argument optString, matching how the neighbouring fields handle absence, rather than adding null or empty checks at the point of use. Only the missing-key case changes. Explicit values still win, and if a whole sub-object is absent the existing branch is skipped as before. A test should build a style with title, description and tips objects lacking "color" and assert the resulting colors are blue, and assert rightBtn's background defaults to blue when bgColor is omitted.